The paper ball job tests (jobs 58–60) read "my thrown balls" through a generic helper borrowed from the study room tests. They should instead read them the way the My Paper Ball screen's presenter does, through the app's own request pipeline. That way the tests check what users actually see. The pick-up-and-chat test also needs to reliably observe the chat screen opening after a ball is picked up, without depending on pending main-thread work happening to finish in time. The tests' behaviour and assertions should otherwise stay the same.

Right now every place in these tests that needs the current user's thrown balls calls `StudyRoomJobsTest.callData(new MyPaperBallApi(""))`. It is called once with plain inference and several times with an explicit `<MyPaperBallEntity>` type witness. That helper lives in an unrelated test class. I would have to check what path it takes to fire the request. Probably it is not the same one the app uses, because the list presenter goes through `RequestFactory.requestFor(...)`, `setApi(...)` and `execute(...)` with a `ResponseCallback`. If these tests are meant to pin down what the My Paper Ball list shows, reading the data through a different channel weakens that. Any difference in how the response is wrapped or unwrapped would go unnoticed.

I want a small static helper in this class that builds the request exactly the way the presenter does. It would use `RequestFactory.requestFor(AppTestSupport.app())`, set a `MyPaperBallApi("")`, and execute it with a `ResponseCallback<ResponseData<MyPaperBallEntity>>`. The callback stores `data.getData()` in an `AtomicReference`, because the anonymous callback class has to capture it and the callback may run off the test thread. The helper then calls `AppTestSupport.await` until the reference is non-null and returns it. I prefer this over extending the study room helper. It keeps the paper ball tests self-contained, and it stops this class from depending on another test class for its core read. It also removes the awkward type witnesses at each call site.

There are edge cases. The helper only overrides `onSucceed`. If the request fails, the reference stays null, and the inner await presumably times out rather than failing fast. I accept that, because a timeout in these tests already signals a broken flow. A response whose `getData()` is null would look the same as no response and also end in a timeout. Two call sites use the helper inside an outer `await` lambda, to wait for `desc` to start with "1" and for the list size to drop to 1. Each poll then issues a fresh request and blocks on its own inner await. That nesting is fine as long as `AppTestSupport.await` tolerates being re-entered. I should confirm that before relying on it.

In the pickup test, `PickupListActivity.launchPickup(...)` is followed straight away by an await on `peekNextStartedActivity()`. The chat launch probably happens as a result of work posted after the pickup call. So I'll call `StudyRoomJobsTest.settle()` right after `launchPickup`, before the await, to give that posted work a chance to run. I still need to check exactly what `settle()` drains. The await stays in place as the real condition.

Alongside this, `PaperBallItemBinder.getLayoutRes()` switches from `item_list_my_paper_ball` to `item_my_paper_ball_cell`. The deletion test builds `MyPaperBallActivity` and waits for `presenter.adapter.models.size() == 2`, so the binder's layout has to resolve for that screen to come up. I should make sure the new layout resource exists and has the views the view holder binds to.

The tests should keep asserting the same things, now read through the presenter's path. After throwing "anyone into lego?", there is exactly one ball with that prologue and two child labels. The picked-up ball's `desc` eventually starts with "1" once the thrower accepts the follow request, and the follow-each-other call returns a `ResponseData`. In the deletion test, deleting the first ball via `onPaperBallDeleted` leaves one ball in the list. None of these expectations change; only the way the data is fetched does.